The export pipeline has no test coverage for its search-text and RTF steps. A regression could go unnoticed: rows losing their tab separators, pages missing from the output, or the RTF ignoring the font chosen in the rich-text options. Add tests to the export task suite that pin down what these two formats actually write to disk.

The export task tests already run a controller for a format and target file, wait on `export().get()`, and read the result from the temp `dir`. The CSV test, for example, checks that a row comes out as "Framed cell on a fill;A longer text". There is nothing like that yet for "searchtext" or "rtf". For search text I expect the same row joined by a tab and written to "find.searchtext", even though the controller is given "find.txt". That suggests the step probably derives its own file extension, and the test reads the derived name so that behaviour is pinned down. I also check "Second page" so that more than the first page is covered.

For RTF, a substring check on the raw file is not enough, because escaping and control words would make it fragile and the font still needs checking. Instead I parse the file back with Swing's `RTFEditorKit` into a `StyledDocument`. I assert the plain text contains "Quarterly Report" and "Second page". I then check that the character element at "Second page" has font family "Serif", after calling `setSaveFont("Serif")` on `getRichTextOptions()`. Checking a later page shows the font is applied on a later page, not just at the start. This needs imports for `StyleConstants`, `StyledDocument` and `RTFEditorKit`. No production code should need to change.